The BLE data DAO has three problems. If an insert or trim fails partway, the transaction is never ended, so the connection stays stuck inside an open transaction and later writes behave unpredictably. Each batch insert also leaves its compiled statement open. On the read side, a sample stored with a NULL left or right force comes back as 0, which looks like a real reading of zero force. Persisting should always end its transaction, rolling back on failure and committing on success, and should release its statements. A NULL force should read back as null.

Right now each persist method in SQLiteBleDataDAO calls beginTransactionNonExclusive, does its work, then calls setTransactionSuccessful and endTransaction in a straight line. The maxCount variants call doRemoveRows before doPersistSamples, and the single-sample variant also reads getLastInsertRowId. If anything in that sequence throws, endTransaction is never reached. Android keeps the transaction open on that connection, so the next begin nests inside a transaction that can never commit cleanly. One bad insert can poison every write that follows.

The fix is the usual Android pattern. I begin outside the try, put the work and setTransactionSuccessful inside it, and call endTransaction in finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back, and the trim rolls back with the insert. That is the behaviour I want, because a failed insert should not leave rows deleted. In persistSamples without a limit, the return can sit inside the try. The maxCount variants need didRemove and rval declared before the try, because they are used after endTransaction. VACUUM has to stay after the transaction ends, since SQLite refuses it inside one. If the body throws, the exception propagates, so no vacuum is attempted on a rolled-back trim. I would rather let the exception surface than catch and swallow it here, because callers should know the write failed.

In doPersistSamples, the statement is executed and cleared but never closed. Since it is compiled for each slice, every slice holds a native statement until it is garbage collected. I will close it right after clearBindings. The other DAOs need the same treatment, both the statement close and the transaction try/finally: SQLiteBleProcessedDataDAO, SQLiteGaitMotionDAO and SQLiteMotionDAO. In the processed-data DAO I also want the rows-per-INSERT limit derived from SQLite's 999-variable cap divided by the 8 variables per row. The remaining DAOs still need a look to see whether they follow the same pattern.

On reading, the cursor-to-sample code calls cursor.getInt on the left and right columns. For a NULL value that yields 0, so "no reading" becomes indistinguishable from zero force. I will fetch the column indexes once, check cursor.isNull, and pass null in that case. This relies on setLeft and setRight accepting a boxed Integer. Passing null would still compile otherwise, so the compiler will not catch it. Callers that unbox these values probably need checking for null handling. The time, valid and _ID reads stay as they are.

On edge cases: an empty samples array runs no slice, so the transaction just commits with nothing written. In the single-sample maxCount path, getLastInsertRowId stays inside the try, so the id is still read on the same connection before commit.

Tests should cover a few things. A sample persisted with null left and right should read back as null, not 0, and a sample with real values should still read back its numbers. If the insert step is forced to throw in the maxCount path, the rows the trim deleted should still be present afterward, and a following persist should succeed normally, proving the transaction was ended. Persisting many samples in several slices should still return the total count.